The attention icon's touch check does not work. `isInsideAnyArea` loops over a list of icon rectangles, but that list starts out as null and nothing ever fills it. As soon as a touch is tested, `touchAreas.size()` fails on the null list, so the code cannot tell whether a press landed on an icon. The check should answer correctly for every icon the class places on screen. If no icon has been placed, it should simply report false and not fail. Separately, the logging class has moved to a new package, and the import must follow it.

`AttentionIcon` declares `touchAreas` as a `List<Integer[]>` set to null. The comment beside it says it holds the coordinates of button positions. `isInsideAnyArea` reads each entry as left, top, right, bottom, and the comment there warns that the list must be filled first or `size()` throws. The four placement paths each work out `left`, `top`, `right` and `bottom` from the percentage offsets and the icon size. None of them stores that rectangle, so a touch check either fails on the null list or has nothing to match against.

To fix it, I initialise the list to an empty `ArrayList<Integer[]>` at declaration. With no icons placed, the loop then runs zero times and the method returns false. I also append `new Integer[]{left, top, right, bottom}` in each of the four paths, straight after `bottom` is computed, so the order matches what `isInsideAnyArea` reads. I considered adding a null guard in `isInsideAnyArea` instead. That would only hide the missing data, whereas recording at the point where the rectangle is already computed keeps one source of truth. I'll also replace the outdated comment with one that says where the entries come from.

One edge case is that entries are never removed. If an icon is hidden or shown again, the list probably keeps stale or duplicate rectangles. That is worth a look in the hide and dismiss paths, but those are not part of this change. Another is that the coordinates are relative to the computed position within the parent, so callers must pass touch points in the same space. I haven't confirmed that for every caller.

The `AdLog` import moves from `com.adsdk.core.common` to `com.adsdk.core.base`, in line with the wider relocation of that class. A test should check three things. `isInsideAnyArea` returns false before any icon is shown. It returns true for a point inside a shown icon's bounds and false just outside them. It works after each of the show variants.